StateListDrawable is built on an in-project base class, StatefulDrawable, whose fields and methods carry short, opaque names such as e, g, h, i and d. That makes it hard to see what the state-list logic relies on, and the drawable doesn't behave as a standard Android drawable container would. I want it to sit on the platform's drawable container machinery and use that machinery's public API for setting constant state, counting children and selecting a child. State matching, mutation and cloning should keep working as they do now.

Today StateListDrawable extends StatefulDrawable, and its StateListState extends StatefulState. The logic reaches into the base through unclear members. The constructor calls e(...) with a fresh StateListState and then applies onStateChange(getState()). indexOfMatch scans the first h entries of stateSets. The no-orig branch sizes stateSets from g.length. onStateChange finishes with d(idx). The overridden e(StatefulState) does everything by hand: it stores the state into b_3, reads an index i, fetches a child with state.d(idx), calls c(e) on it if it is non-null, and clears f. Only after that does it record the state as constantState when it is a StateListState.

From how they are used, these look like a hand-rolled copy of what android.graphics.drawable.DrawableContainer already provides. My reading is that g is the children array, h the child count, d the select-child call, and the e(state) override a setConstantState. Moving onto DrawableContainer and DrawableContainer.DrawableContainerState lets me drop that duplicated plumbing. The renames follow from that mapping: setConstantState replaces e(state), getChildren().length replaces g.length, getChildCount() replaces h, and selectDrawable(idx) replaces d(idx).

For setConstantState I override it, call super first, and then cache constantState. I don't keep the manual child-selection steps. Copying them would mean depending on container internals again, and the point of the move is to let the platform own that bookkeeping. I should still check that the platform's setConstantState does what the old body did: re-resolve the current child and apply callbacks. That needs a look rather than an assumption. I also need to confirm that the DrawableContainer and DrawableContainerState constructors and setConstantState are actually accessible from a subclass in a different package. If they aren't, this won't compile and I'll need another approach.

Two methods lose their @Override because the new bases don't declare them. One is StateListState.e(), which deep-copies stateSets including the inner arrays. The other is b(), which returns cloneConstantState() and now returns DrawableContainerState. They stay as public methods so existing callers still work. I need to check whether anything relied on them being invoked polymorphically through the old base, because the platform won't call them. If mutate() calls the deep copy explicitly, things are fine. Comments that mention e(), g and h get updated to the new names. The ordering in onStateChange stays the same: selectDrawable runs before `|| changed`, so selection isn't short-circuited.

For tests, I want to pin down the following. The first matching state set wins. WILD_CARD is the fallback when nothing matches. A constructed drawable selects the right child immediately. constantState is set after setConstantState receives a StateListState and is left alone for other state types. After mutation, editing inner state arrays doesn't affect drawables that shared the original state.